Two blood pressure tests each spell out, line for line, the same steps to reach the result page. They open the measure flow in manual-entry mode, type 135/85 with a rate of 72, submit, and wait. Reading either test means wading through that setup before getting to what it actually checks. Any change to the entry screen's fields would also have to be made twice. I want the steps written once and shared by both tests, so that each test reads as its own point: leaving the result page mid-send, or turning the phone. Both tests should keep passing exactly as before.

Today replyAfterTheResultPageWasLeftIsLetGo and resultPageComesBackWhenThePhoneIsTurned both build a MeasureActivity through Robolectric. Each passes an Intent carrying a BloodPressureMeasureProxy under "key_measure_proxy", with the proxy's "key_measuretype" extra set to "input". Each then idles, fills bp_input_high, bp_input_low and bp_input_rate with 135, 85 and 72, clicks bp_input_submit and idles again. Only after that do they differ. The first clicks measure_bottom_completeLL, grabs the latest dialog and tears the activity down. The second recreates the activity and checks that the complete button is shown.

The duplication is the whole problem, and the two copies have already drifted a little. The first keeps a local MeasureActivity reference, and the second calls flow.get() each time. Both forms refer to the same activity before recreate, so either works. I'll write a private static typedIn helper in this test class that takes the proxy and returns the ActivityController already sitting on the result page. The helper itself sets the input measure type, so callers don't have to remember it.

The first test has to call setContactPerson(patient()) before the flow is built. Since the helper takes the proxy rather than creating it, that test can configure the proxy first and then hand it over. The second test simply passes a fresh proxy. I considered moving this into MeasureJobs next to the other shared helpers, as is being done with pageField. But only this class uses blood pressure manual entry, so a local helper is enough for now.

One ordering detail matters. In the current code, putExtra("key_measuretype", "input") comes before setContactPerson in the first test. In the helper it will come after. I don't expect that to matter, because both simply fill in the proxy before the Intent is built, but it is worth keeping in mind. After the helper returns, the first test clicks the complete button through flow.get(), which is the same activity the helper used.

No new test is needed. The existing two tests still pin down the same things. The first checks that the record reaches the server after the result page is destroyed mid-send. The second checks that the result page survives recreation. If either fails after the change, the helper differs from the old inline steps and needs another look.